Every screen that opens the diary editor passes a bare number (4097, 4112 or 4609) to say how it is opened: a fresh diary, a diary from a template, or a fresh diary with extra content such as a tag or sticker. Nobody can tell what these values mean, and some comments call them request codes. Callers should state their intent by name, and the editor's behaviour must not change.

Right now each caller of `CreateDiaryActivity.launch`, in this helper and across many other screens, hard-codes the mode. Plain "new diary" paths such as `addDiary`, the date-parameter path and the main add button pass 4097. `useTemplate` and the template detail screens pass 4112. Paths that also pass an `extra_ext` bundle, like `drawSticker` and the weight, period, bill and counting screens, pass 4609. In hex these are 0x1001, 0x1010 and 0x1201, so they look like bit combinations rather than request codes. The comments calling them request codes mislead.

I'll give `CreateDiaryActivity` named flags: `FLAG_FROM_CREATE`, `FLAG_FROM_TEMPLATE`, and a `FLAG_MASK_SPECIAL` bit that is OR-ed onto `FLAG_FROM_CREATE` for the extra-content launches. I won't add one constant per literal. Composing the values keeps the "create plus special" meaning visible. The constants must reproduce 4097, 4112 and 4609 exactly, because the receiving side probably tests bits, so `FLAG_FROM_CREATE or FLAG_MASK_SPECIAL` has to equal 4609. Every call site needs the update and the misleading comments need fixing. A test should assert the three resulting integer values, so the editor's handling stays the same.